The HttpGet dashboard control can only send a bare GET to its configured URI. Some endpoints need specific request headers, such as an Accept type or a custom marker, before they answer properly. Users should be able to set request headers through the control's settings.

Right now createRequest builds an HttpRequest straight from the URI setting and sets no headers at all. I want a Headers setting written as name=value pairs separated by commas, for example X-Test=1,Accept=text/plain. StringUtils already has a toMap helper that takes a string and a separator, so I'll parse the setting with it and pass each entry to builder.header. That beats writing a new splitter inside this control. I still need to check how toMap behaves when the setting is empty or missing; it should return an empty map so that existing controls without Headers keep working. Values that contain commas can't be written in this format, and that's fine for now.

The test should send X-Test=1 to the local echo server and check that the body contains the header value, so CheckBody gets "GET 1 ". This probably depends on how the test server formats its echo, which I should confirm.